The lock-screen scheduling code has names that don't match their roles. The scheduler's companion holder is called `DEFAULT`, while the worker class calls its own `companion`. The periodic request is called `simpleWordRequest`, which looks like a typo. These names mislead readers. We want consistent, accurate names with no change in scheduling behaviour.

In LockScreenJobScheduler the static field holding the Companion instance is named `DEFAULT`. That suggests a default scheduler or configuration, but it is just the companion holder. BaseLockScreenWorker calls its equivalent field `companion` in lowercase. I'm naming both `Companion` so they match each other. Inside startLockScreenJob, the PeriodicWorkRequest built from the 15-minute builder is stored in `simpleWordRequest`. That name is probably a typo and has nothing to do with what the request does. `workRequest` says what it is. The enqueueUniquePeriodicWork call with REPLACE and the assignment to `result` stay the same apart from the variable name.

This is a pure rename. The risk is callers that refer to `LockScreenJobScheduler.DEFAULT` or `BaseLockScreenWorker.companion`. I still need to search the project for those and update them, or the build breaks. The local variable rename can't leak out of the method. In the same spirit, I'm tidying WorkConstraintsTracker's numbered loop variables and redundant local array. A test only needs to confirm that scheduling still enqueues one unique periodic request tagged "LockScreenRequest".